The file helpers in IxtalioTools leak open streams when a read or write fails partway. The save and load routines for internal storage and for external storage only close their stream on the success path. If writing or reading throws an IOException, or if writing null data throws after the file has been opened, the stream is never closed. This matters for the high-score file, which is saved and loaded repeatedly during play. The file descriptors should be released on every path, without changing what each routine returns or which exceptions it lets through.

Today each of the four routines opens a FileOutputStream or FileInputStream into a local variable, does its work, and calls close() as the last statement before returning. Two of them write, through context.openFileOutput and through a FileOutputStream on a file under Environment.getExternalStorageDirectory(). The other two read into a ByteArrayOutputStream with a 128-byte buffer. Any exception between the open and the close skips the close, and the descriptor stays open until finalization. That exception can come from write, from read, or from a null data argument. The external write even has a comment saying null data throws only after the file is created or truncated, so that path leaks for certain.

I am wrapping each stream in try-with-resources rather than adding finally blocks. A finally block would need the variable declared outside the try and initialised to null, plus a null check and a close that can itself throw and hide the original exception. Try-with-resources records a close failure as a suppressed exception, so the original one still propagates. The routines already have outer try blocks that catch FileNotFoundException and rethrow it, and that handling stays unchanged. In the read routines, the return of baos.toByteArray() moves inside the resource block, and the stream is closed on the way out. The external read keeps returning null when storage is unreadable, and that path never opens a stream.

Edge cases: an empty file still yields a zero-length array, not null. MODE_APPEND semantics are untouched because the openFileOutput call and its mode argument stay the same. A missing subdirectory on external storage still throws FileNotFoundException from the constructor, before any resource exists to close. On a successful write, close still happens after write, as it did before.

No callers need to change, since signatures and behaviour on success are the same. The existing high-score round trip in the tests, which calls loadByteArrayFromFile, should still pass. A useful test would make the write fail, for example by passing null data, and then check that a later save and load of the same filename still works.